On the deposit statement screen, ticking accounts is unreliable. If I tick one account and then another row in the list gets rebound, for example after a refresh or a scroll, my earlier selection quietly disappears. Viewing the statement then shows fewer accounts than I picked. In select-all mode the reported total also drifts, because rows can be counted twice. Selections should persist across rebinds, and totals should reflect the actual list.

Right now onBindViewHolder keeps adding each bound row's getTotalBalance() onto totalAmount. Any row that binds more than once gets counted again, and in select-all mode getSelectedTOtalAmount reports a running sum of only the rows bound so far. Outside select-all mode the bind unticks the box and calls selectedItems.clear(), so whenever any row rebinds, every selection is lost. That is the reported bug. Tick row 0, have row 1 rebound, tick row 1, and only one account reaches the statement.

I'll make totalAmount a pure function of arrayList: reset it to zero on each bind and sum every item. This costs a loop per bind, but the list is small, and it can't drift or double count. Outside select-all mode, the checkbox should reflect selectedItems.contains(singlePenaltyData) instead of being forced off, and the bind should stop clearing. The reset path (unselectall) zeros totalAmount and sets isSelectedAll to false, so it now also has to clear selectedItems. Otherwise the stale selections would show as ticked after the rebind. I should probably also check whether selectAll fills selectedItems consistently. The test should tick row 0, notifyItemChanged(1), let the looper idle, tick row 1, press view statement, and expect two statement cards.